The image picker helper no longer builds against the Matisse library. It calls the builder, the result reader, the GIF size filter overrides and the photo metadata helpers through single-letter names such as `Matisse.c`, `.p`, `.f`, `a()` and `b()`, and the library's API does not recognise them. Album picking, both the base64 path and the upload path, and the GIF size check all live here. Please bring this code in line with the library's real method names so the picker opens, returns the selected paths, and applies the GIF filter as before, with every setting and value unchanged.

Right now `openAlbum` builds a `SelectionCreator` by calling `Matisse.c` or `Matisse.b` depending on whether the hybrid view is a `Fragment` or an `Activity`. It then chains `.a`, `.p`, `.e`, `.c`, `.d`, `.j`, and so on, and ends with `.f(requestCode)`. `pickImageBase64` and `pickAndUpload` read the result through `Matisse.f(data)`. The GIF filter overrides `a()` and `b(Context, Item)`, calls `c(context, item)`, and uses `PhotoMetadataUtils.a` and `PhotoMetadataUtils.d`. It is unclear why these names are single letters. The library's public API uses descriptive names such as `from`, `choose`, `captureStrategy`, `thumbnailScale`, `imageEngine` and `setOnSelectedListener`. Some of these already appear in the capture activity next to letter calls. So the letter names probably do not resolve, and the `@Override` annotations on the filter fail because the signatures match nothing in the base class.

The fix is to move every call and override onto the library's real names, with the same arguments. I am not wrapping the library or adding an adapter layer. The rest of the project already talks to Matisse directly, and a wrapper would only hide the mismatch instead of removing it. The `instanceof Fragment` branch stays. Both branches become `Matisse.from`, and the overload picks the right one from the cast.

The hard part is mapping each letter to the right method without changing behaviour. I am working from the argument types and the known builder sequence. `p(R.style.Matisse_Dracula)` is `theme`. `e(true)` is `countable`, and `c(true)` is `capture`; the capture activity passes `false` to its `e` slot, which fits `countable(false)` for a single pick. `d(captureStrategy)` is `captureStrategy` and `j(selectMax)` is `maxSelectable`. The GIF filter argument is `addFilter`, `g(...)` is `gridExpectedSize`, `l(1)` is `restrictOrientation`, `q(0.85f)` is `thumbnailScale` and `h` is `imageEngine`. The two lambdas go to `setOnSelectedListener` and `setOnCheckedListener` by their shapes. `o`, `k`, `i(20)` and `b(true)` become `showSingleMediaType`, `originalEnable`, `maxOriginalSize(20)` and `autoHideToolbarOnSingleTap`. `f(requestCode)` is `forResult`. `Matisse.f(data)` becomes `obtainPathResult`. Swapping the two boolean-true calls by mistake would still compile and silently change the picker, so that pairing needs care.

In the filter, `a()` returns the constrained MIME set and becomes `constraintTypes()`. `b` becomes `filter`, and the guard becomes `needFiltering`. The bounds lookup is `PhotoMetadataUtils.getBitmapBound` and the size formatting is `getSizeInMB`. The condition itself stays exactly as it is. An item is refused when its width is below `mMinWidth`, its height is below `mMinHeight`, or its size exceeds `mMaxSize`. The `IncapableCause` message text also stays the same. The class Javadoc refers to "the set returned by a()", so it should name `constraintTypes()` to keep the comment accurate.

Other code has to move with this. `Glide480Engine` overrides `ImageEngine` with letter methods, and those become `loadGifImage`, `loadGifThumbnail`, `loadImage` and `loadThumbnail`. Otherwise the engine passed to `imageEngine` will not compile or will not be called. `CapturePhotoActivity` needs the same builder and `obtainPathResult` treatment. I still need to search the project for any other Matisse calls that use letter names.

For verification, the project should compile. Opening the album from both a `Fragment`-backed and an `Activity`-backed hybrid view should show the Dracula theme, the capture entry, counted selection and a cap of `selectMax`. After a pick with `RESULT_OK`, `pickImageBase64` should get the first path and `pickAndUpload` should get the whole list. A GIF test should confirm the filter still refuses small or oversized GIFs, for example the 400x300 case in the Javadoc, refused for its 300 px height. It should also confirm that non-GIF images are not filtered.